Across the code, locals and parameters use cryptic one- or two-letter names such as b, lp, f, c, d, v and m. This makes the code harder to read and review. In PopupDialog and the other affected classes these should get descriptive names, with behaviour left exactly as it is.

In PopupDialog, the private constructor takes the Builder as b, copies context and alpha from it, and passes view, width, height, focusable and outsideTouchable into the PopupWindow. The dim helper pulls the Activity window's WindowManager.LayoutParams into lp, sets its alpha, and writes it back. The logic is fine. The short names just force a reader to stop and work out what b and lp mean. I'm renaming them to builder and params, matching the wider sweep where f becomes file, c becomes cursor or child, d becomes drama, and m becomes lower.

This is purely a rename. There is no field shadowing to worry about: the fields are context, alpha and window, and the new local names don't collide with them. The dismiss listener still calls dim(1f), and the instanceof Activity guard stays as it is. Nothing outside these methods refers to the old names, so no callers change. No new test is needed beyond the project still compiling and existing behaviour holding, for example that dismissing the popup restores alpha to 1.